The lesson search screen under the practice lessons tab is implemented by a fragment whose name, RenmeNixFragment, says nothing about what it does. Its contract, navigation args and effects carry the same unclear prefix. I want the screen and its related types named for what they are, so readers can find and follow the search code.

The fragment in the search_lessons package hosts the grammar or conversation lesson search. SearchLessonsActivity creates it, MenuCallbacks and ItemCallbacks cast their targets to it, and the screen test looks it up by the search_lessons_container id. The activity and package already say "search lessons", but the fragment, its contract, its FragmentArgs and its effect type all use RenmeNix. That mismatch is the whole problem. Behaviour is fine, so this is a rename only. The fragment, the subscribeToActions extension, the callbacks, the activity and the test should keep working exactly as they do now.

In the component's fragment injector map, the key has to become the renamed fragment class. It must also point at a matching subcomponent builder, or the fragment's viewModel, which is a lateinit set at injection, would never be filled. I would not leave an alias under the old name, because a stale map key would only fail at runtime, when injection finds no factory for the renamed fragment. The generated args class probably follows the nav graph, so that graph and the subcomponent impl still need checking. The existing LessonSearchScreenTest should pin this down: the screen should open, get injected, and show the "Search grammar lessons" hint.